The comment above the EBS result check in the purchaser-invoice push handler says a null result throws and lands in the catch. That is probably no longer how a failed send reaches the catch. The comment should describe how failures actually arrive, so readers aren't misled.

Today the handler calls `RtmartUtil.sendPost` and logs the result. It then tests `result.contains("Connection timed out")`: that text builds a failure receipt, and anything else is acknowledged as success. The comment explains the failure path as a null result throwing there and falling into the catch. `sendPost` is changing in step with this, probably so that a failed call throws on its own instead of handing back null. That makes the null explanation stale. The honest wording is that a failed call throws and ends in the catch as a failure, and that among returned bodies only the timeout text counts as failure.

I am changing only the comment. The condition and the receipt building stay as they are. `PhoenixDiscernDataHandle` has the same check and the same stale comment, so it gets matching wording. Whether `sendPost` can still return null at all needs a look before I trust the new wording fully.

A test should pin down three cases:
- A throwing `sendPost` ends in the catch.
- A body containing "Connection timed out" yields a failure receipt.
- Any other body is acknowledged.